The village fortifier never puts a button beside a door, even when a solid wall block stands right next to it. Each fortified door should get a wall-mounted button on the neighbouring wall block, on the same face as the door, so it can actually be opened.

For each of the two side directions, `dir`, the loop takes `wallPos` as the door's neighbour in that direction and checks whether that block counts as a wall. It then steps back the opposite way to get `buttonPos`. That step always lands on `doorPos` itself. So the `!buttonPos.equals(doorPos)` guard always fails and nothing is ever placed. Even if a block were placed there, its horizontal facing was set to `dir`, which points along the wall rather than out of it.

The button belongs on the wall block's face in the door's own `facing` direction, one step from `wallPos` along `facing`. Its facing property should also be `facing`, so it hangs on that wall face. I keep the air check and the first-placed-wins return, and the door-position guard stays as a harmless safety check. Which side `facing` points to (inside or outside) follows the door's own facing, which I should confirm. A test should place a door with a solid block on one side and check for a button in front of that block with `AttachFace.WALL` and the door's facing. It should also check that nothing is placed when that spot isn't air.